Main-thread delivery across the SDK goes through the in-house `MainThreadScheduler.getMainThreadScheduler()` helper instead of the standard RxAndroid scheduler. Presenters, managers and views should all observe on the ordinary Android main-thread scheduler, so the SDK follows common RxJava practice and carries less custom plumbing.

Right now `CheckpointPresenter` sends two streams to the UI thread through `MainThreadScheduler.getMainThreadScheduler()`. One is the delayed `Completable` that calls `view?.showCoinDrop(dropX, dropY)`. The other is the `observeVipStatus()` subscription that feeds `onClaimResult`. The same helper shows up in many other presenters, managers, fragments and views. I want to standardise on `AndroidSchedulers.mainThread()` from RxAndroid, so I'm swapping the call at each `observeOn` site and adding the `io.reactivex.android.schedulers.AndroidSchedulers` import. The `subscribeOn` choices stay as they are: `Schedulers.io()` here, and `BackgroundSchedulers.background()` in the coins manager.

I'm doing a mechanical per-site swap instead of changing what the helper returns internally, because the point is to stop depending on the helper at all. What I still need to check is whether `MainThreadScheduler` does anything beyond returning the Android main looper scheduler, such as a test hook or a custom handler. If it does, tests that replaced it will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` instead. A test should pin down that `showCoinDrop` and `onClaimResult` still run on the main scheduler once that override is in place.